Several view-binding classes, including ClubScoreboardFragment_ViewBinding, already implement ButterKnife's Unbinder. Their view lookups, though, go through a separate helper in the `unnamed` package, and it is unclear what that helper is for. The bindings should do their lookups through ButterKnife's own runtime helpers, so they depend on one library and behave the way ButterKnife documents.

Right now ClubScoreboardFragment_ViewBinding fills progressBar, reloadView and gamePager by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. ButterKnife's Utils offers a method with the same name and the same argument order, so here it is a one-for-one switch of the import and the call target. The ids and description strings stay exactly as they are. I am not keeping a thin wrapper around Utils, because that would just keep the unclear indirection alive.

The sibling bindings need the same move. Where ClubPageFragment_ViewBinding calls findOptionalView or findRequiredView with a class argument, I use the AsType variants. The bindings that register clicks switch from DebouncedClickListener to DebouncingOnClickListener, which keeps the same doClick override. Before I treat the `unnamed` helpers as unused, I still need to check whether anything else imports them. A test should pin two things: a missing required id fails with its "field '…'" text in the message, and a view of the wrong type fails the cast.